In StationTableRepository, the trip request parameter is called `cw` in `fetchPage` and `scrollConnections`, and the follow-up request is a local named `nextTitan`. These names say nothing about what the values are, so the paging logic is harder to read and review. Clearer names are wanted, with the paging behaviour left as it is.

Today `fetchPage` takes its `TripRequestParams` as `cw`. The default `scrollConnections` also takes `cw`. It returns early for an empty list, checks the request with `validateRequest(cw)`, and builds a follow-up request, `nextTitan`, through `TripRequestParams.Builder(cw)`. That request's time is one minute after the last entry's departure. It then calls `fetchPage(nextTitan)` with the default cache mode and tag. Neither name explains what the value holds, so I'm renaming the parameter to `params` and the local to `nextParams`. Both follow the type name. I'm leaving the logic, the defaults and the comments untouched.

The catch is Kotlin named arguments. Any caller that writes `cw = ...` against `fetchPage` or `scrollConnections` stops compiling. Any implementation that overrides `fetchPage` keeps working, but the compiler may warn when its parameter name differs from the interface. So I still need to look at the implementations and call sites and rename them to match. No new test is needed. The existing paging tests should pass unchanged, and their named arguments need updating if they use `cw`.